The order details screen draws the first driving route using a redundant cast to DrivingRouteLine when handing the route to the overlay. I want that cast and the import that only serves it gone, so the route-drawing code is easier to read and carries no unneeded coupling.

When the driving route result comes back, OrderShowDetailsActivity builds a MyDrivingRouteOverlay on baiduMap, registers it as the marker-click listener, and passes the first entry of drivingRouteResult.getRouteLines() to setData after an explicit cast to DrivingRouteLine. That cast is probably redundant: getRouteLines() on a DrivingRouteResult presumably already returns a list of DrivingRouteLine, and setData on DrivingRouteOverlay probably accepts that type, so the element can go in directly. Since the import of DrivingRouteLine exists only for the cast, it becomes unused and should go too.

Behavior should not change. addToMap and zoomToSpan still run in the same order, and get(0) is untouched, so any guard against an empty or failed result stays exactly as it is today. What I need to confirm is that setData and getRouteLines really line up in type, because if either is declared more loosely the build will fail. The check is that the project compiles and the order screen still draws the route and fits the map to it.